Parsing the hot accompaniment category list fails when a category entry has "sub_category": null. The parse throws, so the category never appears. Such a category should still be listed, just with no sub-categories, so the whole category list does not break on one entry.

In SongCategoryList's parse loop, a category gets a nested SongCategoryList whenever the JSON object has a "sub_category" key. The nested list is filled by passing optJSONArray("sub_category").toString() back into parseOut. If the key holds JSON null, or anything that is not an array, has() is still true but optJSONArray returns null, and toString throws. That kills the entry, and probably the rest of the parse. The fix is to make the check the same call the body relies on: only build the sub-list when optJSONArray is non-null. Testing has() together with a null check would still let a string or object slip through. With the new check, null and non-array values both leave sub_category as null, and the existing comment needs updating to say that.

The test should feed parseOut, under APIKey_hot_banzou_category, a one-element bare array whose entry has a title and a null sub_category. It should then check that exactly one category is collected and that its sub_category stays null.